Once a database instance's connection has been closed, calling OpenConnection again does nothing. The closed connection stays in the field and blocks reconnecting. A transaction instance that is closed and then reopened, or whose connection drops, is left unusable. Reopening should give a live connection, and a reconnect should keep the instance's autocommit setting rather than turning autocommit on.

Right now OpenConnection(boolean) calls Init only when getConnection() is null. CloseConnection doesn't clear the field, so after a close the next OpenConnection sees a non-null but closed connection and skips Init. The transaction path (autoCommit=false, then initConnection, then OpenConnection, then setAutoCommit) relies on this same check. I could null the field in CloseConnection, but other code may still read the connection after a close. Asking getConnection().isClosed() in OpenConnection handles both a close through CloseConnection and a connection closed directly. isClosed throws SQLException and OpenConnection declares none, so I'll catch it there and log it with Console.Error. The comments on OpenConnection, CloseConnection and the transaction path then need updating.

Separately, MySqlDataBase reconnects with Init(true). It should use getAutoCommit() so manual commit survives a reconnect. A test should close a transaction instance and reopen it, then assert that isClosed() is false. It should also close the raw connection mid-transaction, insert a row, and check that autocommit is still off and that a rollback discards the row.